The shared base presenter for activity screens does not build against the libraries the project depends on. It reaches Gson, RxJava, Kotlin coroutines, Firebase, OkHttp, logging, Survicate and the analytics client through short, unclear package and method names. Those names match neither the public APIs nor the types the rest of the code now uses, such as the presenter interface's multipart return types. Every screen inherits from this class, so nothing compiles. The presenter should use each library's published API and behave exactly as it does now.

Right now the presenter imports types such as f.m.d.Gson, i.e.a0.CompositeDisposable, k.a.e1, w2, p0 and q.a.c_2. It calls them through one-letter methods. Work is added to the composite with b(...), and the coroutine context is built as e1.b().plus(w2.a(null)). Detach runs p0.c(coroutineScope, null). Funnel events are logged with t.a.a.f. Logout calls e_2.f(). Topics are managed with FirebaseMessaging.a().d(...) and .c(...). The push token comes from FirebaseInstanceId.c().d().b(...), using a listener whose task exposes p(), l() and u(). The multipart helpers return c_2[] and List<c_2>. None of this lines up with the code around it.

The presenter interface declares createMultipartBodies as returning MultipartBody.Part[] and createMultipartList as returning List<MultipartBody.Part>. ErrorLogger's toMultipartBodies and toMultipartList return the same OkHttp types. The attendance presenters that extend this class take an io.reactivex CompositeDisposable and call add on it. So the overrides here cannot match, and the constructor type cannot match either, until this class speaks the same API.

I'll map each call to its published counterpart, taking the meaning from the context around it. Inside unsubscribeFromAllTopics, d is plainly unsubscribeFromTopic. In registerPushToken, c is subscribeToTopic, and it pairs with the unsubscribes from the unregistered-user topics. The composite's b becomes add. The context becomes Dispatchers.getMain() plus SupervisorJob(null), and detach cancels it through CoroutineScopeKt.cancel. The token listener becomes an OnCompleteListener<InstanceIdResult> that checks isSuccessful, then a non-null getResult, then reads getToken. The inline comment calls deleteInstanceId a blocking call, and it stays on its own thread. Logging goes to Timber.i and the logout reset goes to Survicate.reset(). I could also switch to a newer token API or rework the scope, but that would change behaviour. This task is only about building with unchanged behaviour, so I keep the FirebaseInstanceId route and the existing structure.

Some things stay exactly as they are. Detach still disposes the composite before clearing the view. The token is stored and marked registered only after the server accepts it. Third-party tokens go to Freshchat, the analytics client and Intercom only while a view with a context is attached. The "clp" source still skips the white-label topics. source must still be non-null, because equals is called on it. publishFunnelEvent still never touches the view and never retries.

Other places need a look. The analytics client's W(token, true) becomes pushFcmRegistrationId(token, true), and I still need to confirm that the type returned by AnalyticsManager.getClient really exposes that method. The build dependencies for Gson, RxJava 2, kotlinx coroutines, OkHttp, Timber, Survicate and the Firebase tasks API probably need checking too. The interface, ErrorLogger and the attendance presenters are being brought onto the same names at the same time, and subclasses outside them may still call the old names.

Tests should cover several behaviours:
- detachView disposes the composite and leaves getMvpView() null.
- registerPushToken subscribes a tutor to pro or non-pro topics according to isPremium, and adds wl_* topics only when source is not "clp".
- unsubscribeFromAllTopics covers the same topic set except the pro and non-pro tutor topics.
- fetchPushToken registers no token when the task fails or the result is null.
- createMultipartBodies yields one "files" part per path.
- publishFunnelEvent never calls into the view, on success or on failure.